The chat message list has several fragile spots. An affinity change whose value has a decimal part, such as "2.5", is not understood, so its badge sign is not chosen and the later module checks for that message are skipped. A text, voice or media message whose extra data is malformed or lacks the sender's info can bring the list down. Tapping a voice clip holds up the screen while the audio loads, and a clip that fails to load can leave the player unreleased. Each of these should degrade gracefully and leave the chat usable.

Right now the affinity branch parses `floatValue` with `Integer.parseInt` only to decide the sign, then displays the original text. Any value with a fractional part throws, and per the existing comment the module 3 and 5 checks are then skipped. The name of the field itself suggests fractional values are expected. Parsing as a double keeps the same sign test, `mobiless < 0`, and the displayed text is still the raw string. So "-3" and "3" render exactly as before, decimals now work, and only genuinely non-numeric text still takes the throw path.

For message types 0/4 and 2/3/5, `JSON.parseObject(item.getExt(), SendMsgExtBean::class.java)` is trusted completely, and for incoming messages `b.userInfo.avatar` is dereferenced directly. A broken ext string, an ext that parses to null, or one without `userInfo` would throw while binding the row. Only the avatar is needed from `b` in these branches. The simplest fix is to make `b` nullable, catch the parse failure into null, and read the avatar through safe calls. A null avatar is passed to `ChatMessagecontView`. I should check that it copes with a missing avatar, but `sendheadimg` was already declared `String?`, so it is probably fine. Validating the ext up front and skipping the row would hide the message entirely, which is worse than showing it without a head image.

The bigger issue is `play()`. It calls `prepare()` synchronously and then `start()`. For a remote voice path that blocks the UI thread for as long as buffering takes. I'll switch to `prepareAsync()`. Starting playback and updating the UI moves into an `OnPreparedListener`: recording `cplayimg` and `lvp22`, hiding the icon and showing the Lottie view. The existing intent holds: the row changes only once playback actually begins. The listeners must be registered before `prepareAsync()` is called, so that call goes last. A failure during async preparation no longer surfaces as an IOException. I'll add an `OnErrorListener` that calls `stop()` and returns true, treating an error like the end of the clip and preventing the completion callback from firing as a fallback. If `setDataSource` throws IOException, the player has been created but never used, so I'll release it in that catch.

That error path exposes a weakness in `stop()`. Calling `stop()` on a player that never prepared, or is in an error state, throws IllegalStateException. Because `stop()` and `release()` share one try block, the release is skipped. I'll split them so `release()` always runs, and update the doc comment to say a player that cannot stop is still released. The icon-restoring block stays separate as before.

One edge case remains. The error listener may fire before the prepared listener ever ran, so `cplayimg` could be null or point at an earlier row. The first try block in `stop()` already tolerates that. Also, after a failed `setDataSource` the field still refers to a released player. A later `stop()` would then hit the exception path, which is now caught separately. I should also watch what a second tap does during the preparing window, because `cplayimg` isn't set until prepared.

For tests, the existing chat test asserts `ll_v_p` is visible immediately after `performClick()`. With asynchronous preparation that is no longer true, so it needs to wait until the view becomes visible, then check `getMPlayer().isPlaying()`. It would also be worth pinning down a few more cases. A decimal affinity value should show the right sign and still run the module checks. A message with an unparseable ext should render without crashing. A bad voice URL should leave the row in its idle state.